Race-history text formatting is split across two helper classes, FormatUtils and FormatUtils2. Screens such as the past-performance list, the horse past-mark screen and the race header import one or both, often side by side. That makes it unclear where a helper belongs and invites the two copies to drift apart. All of these helpers should live in FormatUtils, and every caller should use that one class. What each screen shows must not change: blank or "null" cells, running positions, sectional-time placeholders, and the highlighted, clickable names in the placings.

Today PastMarkAdapter binds each history row through FormatUtils2. It uses formatText for almost every cell, formatRacePos before splitting the running positions on spaces, and formatSectionTimes for the six sectional times, of which only the first four are shown. It uses bindHorseName for the four placings in T22 to T25. HorsePastmarkActivity does the same in bindHistoryRow. RaceBaseActivity mixes the two classes in one block: FormatUtils.raceNames for the title, FormatUtils2.formatText for the subtitle and info. Having two classes that do nearly the same job is the whole problem. Nothing is broken yet, but any new helper can land in either class.

I want FormatUtils to be the single home. It is already the established class with raceNames and the number formatting, so I add the row helpers to it: formatText, formatRacePos, formatSectionTimes, highlightHorseName, bindHorseName, and a HIGHLIGHT_COLOR constant. It needs the android Color, Typeface, View and TextView imports for that. I could leave FormatUtils2 as a thin forwarder, or move FormatUtils into FormatUtils2, but both keep two names alive or churn far more call sites. Repointing the callers is a mechanical rename in each file. I need to check that FormatUtils does not already declare a static method with one of these signatures, so the added ones don't clash. After that, FormatUtils2 can probably be deleted once a search shows no remaining references.

Behaviour has to carry over exactly. formatText turns null, and any value that trims to "null" in any case, into an empty string, and trims everything else. formatRacePos runs through formatText first, so null gives "". It then collapses runs of whitespace, commas, hyphens and slashes into single spaces and trims, which the adapter's split on " " relies on. formatSectionTimes keeps the array length and order and maps blank entries to null. That matters because the adapter passes six values, reads indices 0 to 3, and substitutes "---" for null itself.

For the placings, highlightHorseName always sets the text. It colours the name and makes it bold only when both strings are non-null, the name is non-empty, and the trimmed names match. Otherwise it resets to black and normal weight. The reset matters because RecyclerView reuses rows. bindHorseName returns early for a null view, sets the tag to the name, and attaches the listener, which reads the name back from the tag. The winner is passed through formatText twice. That is harmless because the function gives the same result when applied again, so I leave it alone. s_number is still read at bind time, so rows already on screen don't update after setS_number or setRunningNumber.

Beyond the three files I know of, other classes probably still import FormatUtils2. I need a project-wide search before removing it, and the build will catch any I miss.

Tests should pin the moved behaviour on FormatUtils directly. formatText should map null, "null", " NULL " and padded text correctly, and formatRacePos should turn "3  5-2" into "3 5 2" and null into "". formatSectionTimes should return the same length with blanks as null. For highlighting, matching names after trimming should get HIGHLIGHT_COLOR and bold, and a mismatch, null or empty name should get black and normal. bindHorseName should do nothing for a null view, and for a real view it should set the tag to the name and attach the listener.